The database helper has leftover clutter. One method declares a local path variable that is never used. In `checkAppVersion`, the names are hard to follow: `value2` for the preferences, `e` for the editor, `e2` for the caught exception. The preferences mode is a bare `0`. I want this tidied so the code reads clearly and does exactly what it does now.

In the count method, `myPath` is assigned from `DB_PATH` and never read afterwards, because the database comes from `getWritableDatabase()`. It can go. `checkAppVersion` opens the shared preferences named `DB_NAME` with mode `0`, parses the version name as a float, and compares it with the stored `manifest_version`. When the app version is higher, it stores the new value through the editor, applies it, and returns true. The only problem is readability. The editor is called `e`, which pushed the catch variable to `e2`. The mode literal hides its meaning.

I'll rename the objects to `preferences` and `editor` and pass `Context.MODE_PRIVATE`, which has the value 0, so behaviour doesn't change. With the editor renamed, the exception can use the usual name `e`. I won't touch the float parsing. The comments already say that "1.2.3" fails and that "1.10" compares lower than "1.9". Fixing that would change behaviour, and this is a cleanup only. I still need to check that `Context` is imported in this file. The redundant `editor != null` check stays as it is. Tests should pin down the existing behaviour: true once when the version rises, false on repeat calls, and false with a logged error when the version name doesn't parse.